The anonymous callback overrides in PaseJsonData take parameters with throwaway names. In the failure handler they are called i and s. In the share completion handlers for QQ group, QQ zone, WeChat and WeChat friends the parameter is called o. This makes the code hard to read and review, because you cannot tell what each value holds. The parameters should get descriptive names such as an error code, an error message and the callback data. Behaviour must stay exactly the same. The same cleanup applies to similar callbacks elsewhere, such as the Wi-Fi auth listener in InitImService.

Right now the onFail override in PaseJsonData takes (int i, String s) and passes s to ToastUtil.showShortToastCenter. Each of the four IShareCallBack.onComplete overrides takes (Object o) and shows a toast that concatenates "onComplete -->" with o.toString(). The four are for the qqgroup and qqzone channels and the WECHAT and WECHAT_FRIENDS share types. The names i, s and o say nothing. A reader has to look up the interface to learn that the int is an error number and the string is an error message.

Java parameter names are local to the method. Renaming them in an override does not affect the interface contract or any caller, so this is a pure readability fix. I'm renaming to errorNo/errorMsg and data. I'm not restructuring the callbacks: the four onComplete bodies are near-identical, and pulling them into a shared callback class would tidy more, but that is a structural refactor and out of scope here. Inside each method body I have to update every use of the old name. If I miss one, the code does not compile, so the compiler catches slips. The new names must not shadow anything the anonymous classes already use from the enclosing scope. context is still referenced as before, and I need to check that no enclosing local is already called data or errorMsg.

The same pattern appears in InitImService, where onWifiNeedAuth(String s) logs s. I'll rename that parameter to name in the same pass for consistency. Nothing about the runtime output changes, so no new test is needed beyond confirming the build compiles. Toast text and log messages stay identical.